In the naming screen, the public field that holds the randomly picked positions into the name tables is called `ints`. The name only says what type it is and not what it holds, so anyone reading the single-name and double-name branches has to work out that it is an array of indices into `NameGenerator`'s tables. I want the field renamed so its purpose is clear where it is declared and wherever it is read. The names generated, the filtering, and the size of the list must stay exactly as they are.

Today `NamingActivity` declares `public int[] ints`. In the generation method it assigns the result of `NameGenerator.pickRandomIndices(sGender, false)` or `pickRandomIndices(sGender, true)`, depending on whether `sType` equals "单". The code then loops `i` from 0 to 9. Each `ints[i]` picks an entry from `maleGivenChars`, `femaleGivenChars`, `maleFullNames` or `femaleFullNames`. The entry is skipped if it equals the surname `name`; otherwise `name` plus the entry is appended to `listname`. The field holds positions, not arbitrary integers, so I'll call it `indices`. That is the word `pickRandomIndices` already uses, so the assignment and the method name will agree.

I considered making it a local variable, since it is only assigned and read inside this method. But the field is public, and other classes in the project might read `ints`. I haven't checked that yet, and dropping the field would be a larger change than a rename. So I'll keep it as a public field and just rename it. Before renaming I need to search the project for any outside references to `NamingActivity`'s `ints`, such as an adapter or another activity reaching in. Any hits have to be updated at the same time or the build breaks.

Behaviour must not move. I'll keep every comparison, every loop bound of 10, every table lookup and every branch condition as it is, and touch only the identifier. That includes the existing quirks. A candidate equal to the surname is still silently dropped, so the list can hold fewer than 10 names. Any `sType` other than "单" still takes the double-name branch, and any gender other than "男" still uses the female tables. The loops still assume `pickRandomIndices` returns at least 10 entries; the rename does not change that.

A compile is the main check here. If someone wants a test, the useful one fixes the random source or stubs `pickRandomIndices`. It then asserts that `listname` holds the surname joined with the table entries at those positions, in order, and that a candidate matching the surname is omitted. That pins down that the renamed field is read the same way in all four gender and type combinations.